The prospect detail screen can crash when the user leaves it while the prospect list is still loading in the background. The adapter is built from the hosting activity on the worker thread, and the activity may already be gone. Loading should finish cleanly, and the query cursor should be released afterwards.

Right now the background task fills `prospect` from the cursor. Then, still on the worker thread, it calls `getActivity()` to build the `SalesTargetProspectSQLAdapter` the first time. The existing comment admits the risk: if the fragment is detached by then, `getActivity()` returns null and the adapter gets a null context. On top of that, the completion callback calls `adapter.setData` on an adapter that may never have been made correctly. The cursor `c` is also never closed after the loop.

I'll move the lazy adapter creation into the completion callback, inside the `getActivity() != null` guard that already wraps the UI update. That way the context is checked and used together, on the UI thread. The first load still creates the adapter and sets it on `listViewProspect`, and later loads reuse it. I'll also close the cursor right after iterating. A test should detach the fragment mid-load and confirm no crash and no adapter created. A second load should reuse the same adapter.